The shared number and date formatters, such as the two-digit hour/minute formatter and the date-time parser, live in their own holder class in the common package. The team wants them to sit with the app's other shared constants, so there is one common place to look. Every alarm screen, the alarm scheduler and the wristband packet decoding must keep producing and parsing exactly the same strings.

Today the alarm settings fragment pads hour and minute with DateFormats.twoDigitFormat: to 8 and 0 when there is no profile or no stored alarm, and to the stored values otherwise. The formatted text feeds the "HH:MM" label. The same holder is used by the alarm list fragment, both AlarmSetFragment variants when they fill the wheel arrays, AlarmScheduler (twoDigitFormat, and LOG_FORMAT for its debug log), and WristbandPacketCodec (twoDigitFormat and dateTimeFormat). Since these formatters are meant to live in Constants, every call site has to point there. I am not keeping DateFormats as a forwarding shim, because that would leave two names for the same objects.

The move is mechanical. In this file I swap the import and the four twoDigitFormat call sites and leave the fallback values and the state encoding alone. I still need to check that Constants declares twoDigitFormat, dateTimeFormat and LOG_FORMAT with the same patterns, and that no other references to DateFormats remain anywhere, including the Javadoc on the wheel arrays. A test should pin the output: 8 becomes "08", 0 becomes "00", and the codec's date string still parses.